The coroutine that IdentityDao launches to keep the drawer's tag entries in sync with the tag view model is named AppStartCoroutine. Its parameter is called viewModel, though it holds the IdentityDao. Both names mislead readers about what runs. The class and field should be renamed to say what they do, with no change in behaviour.

Today IdentityDao's constructor assigns insertAdapter, lock and the third field, then launches AppStartCoroutine on the given scope. That class collects the state flow of the TagViewModel stored in insertAdapter. For each emitted state it runs TagMenuRefresh. Nothing about it is tied to app start. Its constructor field viewModel is actually the IdentityDao, and it only reaches the real view model through the insertAdapter cast. So I am renaming the class to DrawerTagCollector, after the drawer tag collection its doc comment describes. I am renaming the field to owner.

This is a pure rename, so the launch call stays in the same place. It still runs last in the constructor, so the comment about all three fields being set before the coroutine reads them still holds. The cast to TagViewModel stays, and so does its ClassCastException risk. The import in IdentityDao has to follow the move. Any other reference to AppStartCoroutine in the project still needs a search. A test could check that a state emitted by the view model still triggers a drawer refresh.